The sun light code writes the sun power's full charge as a bare 12000 in several places: when turning a charge into a sphere size, when deciding whether a charge change needs a fresh light layout, and when building the full-strength layout. If the sun power's capacity ever changes, the lighting silently stops matching it. The sphere would stop growing at the wrong point, or the relayout at full charge would never fire. I want the lighting to always follow the sun power's real capacity. Each lighting result should stay exactly as it is today.

Right now `layout` gets its growth fraction from `charge / 12000.0`, clamped to 0..1. It scales `MAX_SPREAD` by that fraction to get the sphere spread, and sets the centre light level to 5 plus the spread. The update path builds a new `Layout` when the charge has changed and either the hue differs or the new charge is 0 or exactly 12000. A second path always builds a layout at charge 12000. All three places hold the same meaning, the sun power's maximum charge. Nothing in this file ties them to the power itself, so a change to the capacity would bring back drift. I'll point all of them at `SunPower.CAPACITY`. I still need to check that it holds 12000, so behaviour stays the same.

Care is needed in the fraction. Swapping in an int constant directly would give integer division, and every charge below capacity would collapse to a fraction of 0, meaning no spread. So I'll cast to double: `charge / (double) SunPower.CAPACITY`. The equality test `charge == SunPower.CAPACITY` has to keep exact int comparison. It's what forces a relayout the moment the charge tops out, even when the hue bucket hasn't changed. The forced full-strength branch should pass the same constant both into the `Layout` record and into `layout`, so the stored charge and the computed lights agree.

While I'm in here I'll do two small tidy-ups that keep behaviour. `offsets()` copies `MAX_SPREAD` into a local `reach` for no reason, and using the constant directly reads more clearly. The loops, the `> MAX_SPREAD * MAX_SPREAD` ball test and the division by `(double) MAX_SPREAD` all stay the same. The `(double)` cast on `MAX_LIGHT_RADIUS` inside `Math.min` adds nothing, because `centerLevel` is already a double and the overload resolves the same way. The result is still truncated to int. The same kind of cleanup of magic numbers and misleading names is happening in nearby code too, such as the stitch range and lifetime, and the usurper loan limits.

A test should check several things at capacity: the layout has the full `MAX_SPREAD` spread and a centre level clamped by `MAX_LIGHT_RADIUS`. A charge just below capacity should give a fraction below 1, and nonzero charges should still spread, which is a guard against integer division. A charge above capacity should clamp to the full fraction. The update path should rebuild when the charge reaches exactly the capacity within the 10-tick window. And `offsets()` should return the same points as before.